The login screen's VPN state receiver is hard to read and maintain because it depends on the L2TP library through the unclear names `u`, `v` and `u.a(intent)`, and posts to a field simply called `handler`. The library now exposes its broadcast parser and state type under descriptive names, and the login activity's handler is being given a name that says what it serves. This receiver should build against those names and keep behaving exactly as today: same states, same error codes, same message numbers and texts. Otherwise the login flow no longer compiles.

Today this receiver reacts only to broadcasts whose action is "vpn.connectivity". It turns the intent into a state with `u.a(intent)`, which returns a `v`, and reads the "err" extra with a default of 0. It then switches on the state. IDLE and CANCELLED post what 3 with the `vpdn_disconnected` text. CONNECTED sends an empty message 2 so the handler starts the automatic login. The failure branch maps err codes to texts: a wrong VPDN username or password, -9, -11, -12, 101, and a default that also covers a missing extra, since that reads as 0. Every post goes to `activity.handler` through `postHandlerMessage`.

The work is needed because the names it depends on are changing. On the library side, the parser becomes `L2tpLog.getConnectionState` and the state type becomes `ConnectionState`. On the activity side, the login handler field becomes `loginHandler`. Once those land, `u`, `v` and `activity.handler` no longer resolve, so the code must follow. The old names also said nothing about what they were. Anyone reading a `switch` on a `v` had to look elsewhere to learn it was a connection state.

I am keeping this to a pure rename and changing nothing in the control flow. I could wrap the library call in a small local helper, or route every post through one method. That would spread the change and blur whether behavior moved. The receiver's structure and the case labels stay as they are. One thing still needs a look: the enum constants IDLE, CONNECTED, DISCONNECTING and CANCELLED must exist on `ConnectionState` under exactly those names, or the switch stops compiling. The `postHandlerMessage` signature and argument order stay the same, and only the handler reference changes.

The same rename runs through the other places that touch the login activity's handler: the delayed-message thread, the init thread, the VPDN timeout thread, the password-change thread, the SMS code thread and the item download thread. The other VPN receivers move to the new library names too. Those files also pick up related renames: `app9.stop()` becomes `closeVpn()`, `ServiceResult` moves to the `model.result` package, the message client calls become `sendSmsCode` and `queryTaxSubjects`, and the database and session accessors become `helper` and `getClientConfig`. The status receiver that checks `MODIFYPASSWD` posts to a `handler` on a different activity, and that field keeps its name. I have to take care not to rename it by mistake. I still need to search the project for any remaining use of `u`, `v` or the old `handler` on the login activity.

A test should pin the mapping as it stands. A broadcast with another action does nothing. IDLE and CANCELLED each post what 3 with the disconnected text to `loginHandler`. CONNECTED sends empty message 2. Each listed err code posts what 3 with its own text. An unknown err, or a missing extra, gives the generic VPDN connect-failure text. The test should also confirm the posts reach the renamed handler, so a half-finished rename shows up as a failure rather than a silent drop.